The withdrawal screen's click dispatcher sends taps to fragment entry points named only by position: onFirstButtonClick and onSecondButtonClick. Its doc comment only speaks of a "first" and "second" button. Readers can't tell which control each one serves. The names and the comment should say what each handler does.

BalanceWithdrawalClickListener switches on an index. Index 0 calls BalanceWithdrawalBankCardFragment.onFirstButtonClick, and any other value falls to the default, which calls onSecondButtonClick. From the fragment's behaviour, index 0 is the withdrawal password click and the other is the card picker. So I'm renaming the calls to onWithdrawalPasswordClick and onSelectCardClick and rewording the class comment to match. I'm not replacing the index switch with separate listener classes. That would touch every place the listener is built, and the rest of this pass keeps the same shared-dispatcher shape for the focus, action and observer listeners.

The default branch still catches any non-zero index, and the comment should keep saying "any other value" so it stays true. The fragment's static methods have to be renamed in the same pass, or this won't compile. I still need to check any other callers of the old names. A test should confirm that index 0 reaches the password handler and that index 1 and an out-of-range index both reach the card picker.